In the nameplate fragment, the flag that decides whether the title reads as "my nameplate" or "their nameplate" is named `z`, which says nothing about what it means. It should get a descriptive name so readers can follow the title logic. Behaviour must stay exactly as it is.

Right now the fragment computes a boolean called `z`. It is true only when `userGiftMenuInfo` is non-null and `LoginHelper.getUid()` equals its `uid`. That flag then picks between `R.string.sk_gift_wall_mine_nameplate` and `R.string.sk_gift_wall_other_nameplate` for `tvTitle`. The comment above it already explains the intent: "mine" applies only to the logged-in user's menu, and a null menu counts as someone else's. The variable name is the only thing hiding that meaning.

I'll rename it to `isMine` and leave the expression untouched. That keeps the null check ahead of the `equals` call, and keeps the call made on the logged-in uid. I won't inline the expression into the ternary, because a named local reads better next to the comment. The variable is local to this method, so nothing else needs to change. An existing test, if there is one, should still show the "mine" string for a matching uid and the "other" string for a null or different menu.